Error responses from the global exception handler currently create an HTTP session as a side effect. A request that had no session gets back a Set-Cookie header just because it failed. The timestamp in the error body also reflects the session's last access time rather than when the error happened. Error responses should set no cookie, and the timestamp should mark when the error occurred.

Every handler in ExceptionControllerAdvisor fills in "timestamp" with a Date built from request.getSession().getLastAccessedTime(). The code's own comment says that getSession() creates a session if the request had none. So a stateless client that sends bad input, an unreadable body, or hits an unknown error ends up with a new session and a cookie in the response. The value is also wrong in meaning. It is the session's last access time, not the time of the error, and for a brand-new session it is only incidentally close to now. One option is getSession(false) with a null check, but that still ties the timestamp to session state. The field is meant to say when the error happened, so I'll use a plain new Date() in all four handlers and drop the explanatory comment along with the call. Date probably needs to be imported, since the old code used the fully qualified java.util.Date. The summary, errors and path fields stay as they are.

The shared assertError helper in the tests should assert that no Set-Cookie header is present, alongside the existing checks that summary and timestamp are non-null and that the path matches. Because every error-path test goes through that helper, each handler gets checked for the side effect without writing separate tests.